The clean-off-marks view binding exposes every view as a plain Object, so each caller has to cast fields like bottomLayout, root or levelRecyclerView to the right view type. That is noisy and easy to get wrong. The binding fields should carry their real view types, so callers use them directly and a wrong type fails at compile time.

Today ActivityComBinding declares all fifteen fields and its constructor parameters as Object. Every use site casts them back. In this listener, the "not enough" branch builds a Snackbar with Snackbar.make((ConstraintLayout) manager.binding.bottomLayout), and that cast is the only reason the file imports ConstraintLayout. The cast only restates what the layout already guarantees: bottom_layout is a ConstraintLayout. A mismatch would surface only as a ClassCastException at runtime.

I am typing the binding fields precisely instead of adding typed getters next to the Object fields, which would leave two ways to read each view. bottomLayout becomes a ConstraintLayout, so here the cast and the import simply go away and the Snackbar call itself stays the same. The same cleanup runs through ComGame, ComGameManager and BoardLayoutListener. getRewardAd also disappears, so whatever calls it probably needs to read binding.rewardAd directly, which still needs a look. ComGameManager.bindViews must pass correctly typed views. A test should check that the Snackbar still appears on bottomLayout and that its action still works.